The full-screen video ad screen should be able to show either a plain VAST video player or a VPAID creative player, picking the right one for the ad. Today the VAST video player view cannot be handed to that screen the same way the VPAID player can. The screen has no single way to get the view to display or to tell it where to send its playback events. Both kinds of player should be interchangeable to the screen, so it can host either one without special-casing the VAST video player.

VideoVastPlayerView is a BaseVastPlayerView parameterised on VideoAdPlayerViewListener. It implements click, close, info, play/pause, replay, companion click-through and icon listeners. Nothing lets an outside host treat it as just a view plus a listener slot. The new VPAID player view and the full-screen activity both work through a small interface in the vast.player package with two methods: getView, which returns the View to attach, and setListener, which takes a nullable VideoAdPlayerViewListener. The activity is itself a VideoAdPlayerViewListener, so it needs to register itself with whichever player it builds.

The simplest fit is to have VideoVastPlayerView implement that interface directly. getView returns this, because the player is already the view. setListener assigns the listener field it inherits from the base class. I should check that this field is visible to the subclass and that every event the view fires reads it with a null check, since the activity may clear the listener after the ad closes or fails. A separate wrapper object would also work, but it only adds indirection, since the view already carries the listener type. While I'm in here, the builder's generic arguments have to be swapped to Builder<VastVideoPlayerViewBuilder, VideoVastPlayerView>. Probably the base Builder now declares the self type first, and that needs confirming against its declaration. I'm also rewording the comment next to setClosable(autoPlay) to say that the autoPlay flag carries the ad's close setting, so the link between the two reads clearly.

A test should pin down three things. getView returns the same instance. A listener passed to setListener receives the view's events, for example close from the button panel. Passing null stops any further callbacks without a crash. Callers of VastVideoPlayerViewBuilder need a compile check after the generic reorder.